The mod's namespace "missing_and_new_potions" is typed out as a raw string in each init registry class: potions, effects, items, blocks, tabs, menus, entities and professions. Every registry should take the namespace from the mod's single declared id, so they can't drift apart or be mistyped.

In MissingAndNewPotionsModPotions the REGISTRY is built with DeferredRegister.create(Registries.POTION, "missing_and_new_potions"). The same literal appears in the other init classes. MissingAndNewPotionsModEntities even repeats it a second time when it builds each entity type's ResourceKey. A typo in any one copy would silently put that registry's entries under a different namespace. Those ids are saved into worlds and matched against lang keys, so the mistake would only surface at runtime. I'll import MissingAndNewPotionsMod and pass its MODID constant instead. Making a shared constant in the init package isn't worth it, since the main mod class is the natural home for the id.

The value has to stay identical, because renaming the namespace would drop existing blocks, effects and potions from saved worlds. I'm assuming MODID is exactly "missing_and_new_potions", and I still need to confirm that. A test should check that health_boost resolves as missing_and_new_potions:health_boost after registration.